The withdraw screen hardcodes full endpoint addresses, with a doubled slash, for loading account details and submitting a withdrawal. The app's other screens hardcode different hosts for the same API. Every request should use the app's single configured server address so that switching environments is one setting rather than many string edits.

In WithdrawActivity, initAccountInfo calls OkHttpUtils.get with a literal address ending in "//app/account/detail". The withdraw submission calls OkHttpUtils.postJson with another literal ending in "//app/withdraw". These strings ignore the Url constants class. Other screens hit the same account-detail path on a different host, so the app can quietly talk to several servers at once. I'll build both addresses as Url.BASE_DOMAIN plus the path constants Url.ACCOUNT_INFO and Url.SUBMIT_WITHDRAW, and import Url. BASE_DOMAIN itself becomes overridable through a system property, so every call site picks up the override.

BASE_DOMAIN ends in a slash, so the path constants probably need to omit the leading slash to avoid the doubled slash. I still need to check how those constants are defined. AccountActivity, ChangeDetailActivity, MainActivity, the upload helper and the others get the same treatment. A test should check that each built address is exactly BASE_DOMAIN followed by the path and contains no "//" after the scheme.